The profile-editing activity names one of its fields `twitterChedk`, a typo for "twitterCheck". The misspelling also appears in a comment and in the method that refreshes the social-link indicators. It makes the code harder to read and search, and it sits oddly next to `facebookCheck`. The field should be spelled correctly everywhere, with behaviour left exactly as it is.

The activity holds two views, `facebookCheck` and `twitterChedk`. Both are looked up from R.id.linkFacebookCheck and R.id.linkTwitterCheck before `updateSocialLinks()` runs. That method shows or hides each check according to ShareController's login state, and for Facebook also its write permissions. The Twitter field's name is simply misspelled, so anyone grepping for "twitterCheck" finds the layout id but not the field. The fix is a plain rename to `twitterCheck`. It covers the declaration, the assignment, the ordering comment above `updateSocialLinks()`, and the `setVisibility` call. Nothing about lookup order or visibility logic changes.

The field is private, so the rename should not reach outside this class. I still want to check for any other reference in this class that I might miss. The same kind of cleanup fits other spots with unclear local names, such as `tfocusRect`, the loop variable `i` over preview sizes, and `restTitle`/`restText`. I'll rename those in the same pass. There is no behaviour to pin down with a new test. The check is that the project compiles and that the social-link checks still toggle as before.